Three problems in the theme animation code. Frames given only as a Drawable, with no resource id, come out as empty files. The user custom background path crashes when no background bitmap can be loaded. The animation's running time is based on the full GIF frame array, not on the frames actually played. I want all three fixed so themes render and animation state is reported correctly.

In transBitmapToBytes, conversion only happens when drawableId differs from INVALID_RESOURCE_DRAWABLE_ID. A caller that passes a real Drawable with a zero id gets an empty array back, and that array becomes the whole file. I'll also enter the branch when drawable is non-null. The preseated, non-brand case inside still reloads the drawable from the id at DESIRED_DPI. With an invalid id that reload probably fails, so that inner path needs a check to confirm it falls back to the passed drawable. I'm not rewriting that branch here. The empty-array result stays for the case where there is neither an id nor a drawable.

When gifFrames is null or empty, getUserCustomBgFromPath can return null, and getFitBitmap is called on it regardless. I'll guard that call. The code after it still has to handle a null bitmap, and that needs a look. In the animation start, updateAnimationRunningState uses gifFrames.length, but the frames actually added number count. Using count keeps the running state in step with playback. Tests should pin three things. A drawable with a zero id yields non-empty bytes. A missing custom background does not throw. The running duration equals count times oneFrameDuration.